The use cases still look up user-facing strings through AppResources.StringRes. This covers required-field errors, the payment-method amount warning, "invoice updated successfully", download success messages, and the clock-mismatch dialog. These lookups should go through the app's standard Android string resources, so every message comes from one place and stays consistent with the rest of the app. The text users see should not change.

SaveArchivedDetailsCase currently passes AppResources.StringRes.* keys to appResources.getString. It does this for three messages. The first is the required-fields warning, shown when any Validatable line fails. The second is the payment-method message, shown when a payment method is set but the amount isn't high enough; its "{n}" is replaced with "0". The third is the success InfoMessage queued in pendingActionRepo before appNavigator.closeCurrent(). My plan is to import com.dradenix.billtobox.R and point each lookup at the matching R.string entry. The control flow, the "{n}" substitution and the order of the queued actions stay exactly as they are. I'm leaving the AppResources import in place, because its remaining uses in the file still need checking. I'm also adding a retrofit2.HttpException import to match the other use cases.

The same swap applies to the sibling use cases: send, archive, the download cases, the image download and login. In DownloadImageCase, the scope also switches from CoroutineScope2 to kotlinx CoroutineScope. For each key I need to confirm that an R.string entry with that exact name exists and that the "{n}"/"{x}" placeholders are still present. A test should check that the resolved texts match the previous ones, and that a failed validation still returns before save.